The style dialog preferences for the location pointer, route and track each look up default shared preferences again when they build their preview overlay, even though their common base class already holds that object. Previews should read line width from the base's single shared-preferences instance, so there is one source of truth.

Right now `LocationPointerStyleDialogPreference.createStyle()` calls `PreferenceManager.getDefaultSharedPreferences(context)` inline and passes the result to `PrefsDefaults.getLocOverlayLineWidth`. The route and track subclasses do the same for their line widths. Meanwhile `BaseStyleDialogPreference` already keeps a `preferences` field built from the same call, but it is private, so subclasses can't reach it and fetch their own copy. The simplest fix is to make that field protected rather than add a getter or pass prefs through `createStyle`. The base has already initialised it by the time `createStyle` is called, which is probably only from base-class code after construction. That ordering is worth confirming.

Once the subclasses use `preferences`, the `PreferenceManager` import in each one is unused and goes. All three subclasses change together. The preview should still get the same line width and color as before. A test can check that a stored line-width preference is reflected in each overlay that `createStyle` returns.